The autocomplete form binds its suggestion text field to the view model's query flow instead of its save-state events flow. Typed text ends up in the wrong state, and save-state observers never see edits. The field should read from and write to save-state events.

Right now AutocompleteFormBinding wires suggestionEdit to FeatureDetailViewModel2.getQuery() in two places. The first is the inverse-binding listener, which takes the text from the edit field and calls setValue on the flow. The second is the executeBindings branch guarded by dirtyFlags & 7L, which fetches the flow and re-registers local field 0 on it. The local variable in both places is already named saveStateEvents, which suggests getQuery() is the wrong accessor. Because of it, edits go into the query flow, and the binding listens to the query for updates to display.

The fix is to call getSaveStateEvents() in both places, so the read and the write target the same holder. Changing only one side would leave the two-way binding split across two flows. The existing null checks on viewModel and on the returned flow stay as they are. A test should type into suggestionEdit and check that saveStateEvents receives the value while query does not change. It should also push a value into saveStateEvents and check that the field displays it.